In the account screen, the keyboard action's onClick is still a placeholder that remembers null, so the action never works. Wire it to a real action that uses the keyboard controller and the focus manager.

Right now the lambda takes `first` as the keyboard (O0_2) and keeps `second` as a plain Object, with a marker saying it waits for O0.h_2. It keys the remembered value on state, keyboard and focusManager through composer.f and composer.h. When the keys change or the slot is empty, it stores null, which is then cast to m7.a_2 as onClick. So the click handler is null. Since KeyboardFocusAction now accepts O0.h_2, I can cast `second` to O0.h_2. Then I build new KeyboardFocusAction(keyboard, 19, focusManager, state) in the same remember block and store it with composer.e0.

I keep the keys as they are. The existing comment says uiState is deliberately not a key, because its value is read for the enabled flag on each composition. The constructor's variant 19 probably selects the hide-keyboard-and-clear-focus behaviour, and that still needs a look. A test should check that the remembered onClick is non-null and stays the same across recompositions with unchanged keys. It should be recreated when state, keyboard or focusManager changes.